On this screen the root vertical LinearLayout is handed straight to the window, so it cannot scroll. Its children's heights add up far past one screen (imageView3 and radioButton1 alone take 1647 px before switch2), so most widgets below them can never be reached. Users need to be able to scroll down to every widget on the screen, as on the sibling activities getting the same fix.

Right now onCreate builds a LinearLayout, passes it directly to setContentView, then sets FrameLayout.LayoutParams(-1, -1) and VERTICAL orientation. The children stack in addView order with fixed pixel heights, and nothing above the root can scroll. Anything past the window's bottom edge is measured and laid out but is out of reach. The comment above setOrientation even says so, citing the 1647 px used before switch2. The fix is to put the existing root inside a vertical ScrollView and give that ScrollView to setContentView. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams already applied to linearLayout still suit its new parent. The sibling activities use the same rootScroll pattern, and I want this file to match them.

I'd rather not make only part of the screen scroll or change the children's heights. That would change the layout, and the aim here is only to make what is already there reachable. ScrollView takes one direct child, and the LinearLayout is that child, so the rest of the block order stays as it is. The comment near setOrientation has to describe the ScrollView now, not a root that does not scroll. The ScrollView import probably needs a check. A test should load the activity and confirm that a widget far down, such as switch2, can be scrolled into view.